The test suite repeats itself. Two admin-ban tests walk the same path, and the only difference is the reason text: a plain "Spam account" in one, and text with an ampersand and an en dash in the other. The memory-display toggle is also covered by two tests in different classes. Fold each pair into one test that still proves what both proved, so the suite stays shorter and faster to maintain.

Today adminBanSendsTheReason and adminBanReasonWithAmpersandAndDashArrivesAsTyped run the same flow. Each one creates bob, publishes a poll, signs in the admin, votes, chooses "Ban" from the first card's menu, confirms a reason, waits for the "Done..." toast, and then queries isBanned. "Spam account" is a strict subset of what the second test checks, because the harder string "Spam & scams \u2013 again" would fail if encoding broke and would also fail if the reason were not sent at all. So I keep one test under the simpler name, give it the harder reason, and move the comment about URL encoding above it. That way the reason for the odd string stays documented.

The memory-display case is similar. ProfileJobsTest has a hide-and-show-again test that duplicates the setup already done in HomeJobsTest's memory test. I extend that HomeJobsTest test to press debug twice more. After the first press it should wait until memoryMonitorVisible is false with memoryText GONE, and after the second it should wait until it is true with memoryText VISIBLE. Then I drop the ProfileJobsTest copy. This also removes its manual memoryMonitorRunning cleanup, because the existing test already tears the activity down and waits for memoryMonitor to become null.